The JAXB model classes for the Office XML spreadsheet format (Table, Cell, Worksheet, Comment, AutoFilter and others) carry the full generated set of getters and setters, and most of them are never called. This dead surface clutters the classes, adds maintenance and coverage noise, and implies these objects are meant to be built or edited by hand, when the code only reads parsed documents. Trim each class down to the accessors the codebase actually uses. Unmarshalling and existing reading behaviour must stay exactly as they are.

In Table, the generated class exposes getColumn, getRow, getExpandedRowCount, setHeaderStart, getHeaderEnd, setHeaderEnd and getOtherAttributes, along with accessors outside the hunks. The readers probably use only getRow, getHeaderEnd and a few others to walk parsed data. Nothing sets headerStart or headerEnd, nothing reads column, expandedRowCount or the wildcard attribute map. The same pattern holds in Cell, Worksheet, Comment and AutoFilter. Cell loses setComment, getNamedCell, setIndex, setMergeAcross, setIsRequired and getOtherAttributes. AutoFilter loses all three of its accessors.

I plan to delete the unused methods but keep the fields and their annotations. Removing the fields as well would be tidier, but JAXB uses field access, so the fields still shape how documents unmarshal and the anyAttribute map still receives attributes. The lazy ArrayList initialisation lived only inside the list getters, so dropping getColumn leaves column null after parsing a document with no Column elements. That is harmless, since nothing reads it. Where a class no longer constructs an ArrayList, the import goes, as in Cell and AutoFilter. I need to check whether Table still needs its ArrayList import, because getRow keeps using it. Removing the getter may leave the Map and QName imports in use, since the field remains. I also need to confirm no test or reflective caller uses the removed names before deleting them.

Tests should pin down that parsing a sample spreadsheet still produces the same rows, cells, header bounds and worksheet tables. The build must compile with no leftover references to the removed methods.